The ApiParams builder methods are named after individual screens and endpoints (tokenParams, backOrderShippingParams and similar), so one payload shape gets different names at different call sites. Callers should use methods named for the parameter set they produce, keeping every request's payload unchanged.

In this activity, requestToken builds its map with ApiParams().tokenParams() and sends it as a TokenRequest with ID 1. The back-order shipping path reads the "backID" extra and builds its map with backOrderShippingParams(userId, id) for BackOrderShippingRequest 106. ApiParams is being reorganised so its builders describe what they contain, not which screen calls them. That means these two calls must switch to the new names, or this class stops compiling. The token call becomes buildAppCredentialsParams, and the shipping call becomes buildBackIdTicketParams with the same arguments in the same order. Nothing else here changes: request IDs, callbacks and the login fallback all stay as they are.

I rename the call sites instead of keeping deprecated aliases in ApiParams, because the sibling logistics, register, city and wallet screens are moving in the same pass. A test should confirm that the new builders produce the same keys and values as the old ones, including when "backID" is null.